The song tiles fragment calls its table of song-number tiles `tlChapters`, but it holds songs, and there are no chapters in this app. The mismatched name misleads anyone reading the code. It should be named after what it holds, with no change in behaviour.

In `onCreateView` of F_song_tiles, the view with id `R.id.tlSongNumbers` is cast to a TableLayout and stored in a local named `tlChapters`. The loop builds one TableRow per row of tiles and adds each to that table. The layout id already says song numbers. The "chapters" wording probably comes from a different kind of app and no longer fits. I'll rename the local to `tlSongNumbers` so it matches the id and what the table holds.

The local is used in only two places, the `findViewById` assignment and `addView(tr)` at the end of each row, so both need the new name. Nothing else changes. The row count, column logic and tile creation stay as they are, and the returned view is the same. Other names in the project are misleading too, such as a `numberOfChapters` parameter in the pager adapter and an int called `sFileName`. Those are worth fixing in the same pass. No new test is needed. Building the code and checking that the tile grid still shows every song is enough.